Applying the app font to a screen is wasteful. Every TextView under the root view gets a freshly loaded copy of the font file from assets. This makes big layouts slower and uses more memory. The font should be loaded once per call, and how callers use overrideFonts should not change.

Right now overrideFonts(Context, View) walks the tree recursively. It recurses into each ViewGroup child and calls setTypeface on each TextView leaf with Typeface.createFromAsset(context.getAssets(), "fonts/main_font.otf"). The font is parsed from the asset again for every single TextView, so the cost grows with the size of the layout. The Context is only passed down the recursion so that each leaf can do that load.

My plan is to keep the public method with the same signature, so callers don't change. It loads the Typeface once and hands it to a private overload that takes (Typeface, View) and does the same walk. A static cached Typeface would also remove repeated loads across calls, but that adds lifetime questions I don't need to settle here. Loading once per call fixes the per-view cost without them. A test should check that every TextView in a nested tree still gets the font and that non-TextView leaves are left alone.